The file-chooser filter class used by the applets for picking XML and text files goes by the unclear name ExmlFileFilter. It should be renamed to the standard name ExampleFileFilter so readers recognise it, and every applet that builds the filter should keep working under the new name.

ProfileApplet builds an ExmlFileFilter in two places: when choosing a file to save or load, and inside parseXMLToDOM. Each time it adds the "xml" extension, sets the description "xml files" and installs the filter on the JFileChooser. FirmwareUpdateApplet does the same with "txt" and "text files". The class itself is a small FileFilter that shows folders plus files whose extension is in its set, ignoring case. The only problem is the name, so I am renaming the class and its constructor. I am not adding a type alias or keeping a deprecated subclass, because such a wrapper adds clutter and nothing outside these applets probably needs the old name.

Renaming in Java also means moving the source file to match the public class name. Every place that constructs the filter has to change at the same time, or the build breaks. ProfileApplet has two such sites and FirmwareUpdateApplet has one. I still need to search the project for any other reference to ExmlFileFilter.

Behaviour does not change: extensions, descriptions and the filtering logic stay the same. A test should check that ExampleFileFilter with "xml" added accepts directories and files ending in .xml or .XML, and rejects other files. It should also check that the whole project compiles with no remaining references to ExmlFileFilter.